The statistics loader keeps a single disposable for both the orders request and the pro-sale request, so whichever subscribes last overwrites the other. When the screen is torn down, only that one is disposed, and the other can keep running and deliver results or errors to a screen that no longer exists. Both requests should be cancelled reliably on teardown. Also, when either request fails with a non-network error, it is reported with the final flag of onErrorLoad set to true. Those errors should use false, matching how network errors are reported.

Right now requestProSale assigns its Rx chain to subscriptionOrder, the same field the orders request uses, and the KDoc says so openly: the field holds whichever of the two subscribed last. The teardown method checks subscription and subscriptionOrder for null and for already being disposed, then disposes them. So when both requests are in flight, the earlier Disposable is simply lost and never disposed. Its onNext or onError can still reach onStopLoad and onErrorLoad after the host is gone. That is the cause, so the fix is one field per request, not a smarter shared one.

I am giving requestProSale its own nullable subscriptionProSale and disposing it in the teardown method with the same null and isDisposed guard. Because of that guard, teardown stays safe to call before either request has run. Folding the two into a CompositeDisposable would also work, but it changes the style of the surrounding fields and the teardown method for no real gain. I am also rewording the KDoc on subscriptionOrder so it no longer describes the sharing. One open question is what happens if requestProSale is called again while a previous call is still running. The field is overwritten just as before, so that case is unchanged and probably deserves its own look.

In both error handlers, which are probably the orders one and the pro-sale one, the branch for a non-null e.message and the fallback that uses R.string.something_wrong pass true as the third argument to onErrorLoad. I am changing both to false in both handlers, so every path that is not a network error passes false, false, the same third value the network branch already uses. I still need to check the onErrorLoad implementations in subclasses to confirm what that flag drives. A test should cover three things: both disposables are disposed after both requests start, teardown works with nothing started, and non-network errors arrive with the third flag set to false.